In the Utility class, the device-ID lookup and the MD5 helper use sloppy local names: a throwaway `serviceName` string, a Hungarian-style `m_telephonyManager`, a truncated `wimanager`, and a misspelled `diggest`. They make the code harder to read and search. They should be cleaned up to clear, consistently named locals, with no change in behavior.

When permission is already held, the identifier branch stores `Context.TELEPHONY_SERVICE` in a one-use `serviceName` local. It then fetches a `TelephonyManager` into `m_telephonyManager` and reads `getDeviceId()`. If that is empty, it gets a `WifiManager` named `wimanager` and hashes the MAC address; otherwise it hashes the IMEI. In the MD5 helper, the digest bytes land in `diggest` and are formatted with `%032x` through a positive `BigInteger`. Nothing here is broken. The names just don't match normal Java style and one is a typo.

I'll pass the constant straight into `getSystemService`. I'll rename the locals to `telephonyManager`, `wifiManager` and `hash`, and leave the control flow, the null/empty check and the formatting alone. All of these are method-local, so no other code needs to change, though I'll confirm no field or overlapping scope shares the new names. Since behavior is meant to be identical, a test only needs to pin `md5` output for a known input, such as a fixed 32-character lowercase hex value. Existing device-ID behavior should stay as it is.